This is a bookkeeping app, but the code that stores and reads records still talks in terms of "interval minutes". The record and accumulate accessors, and the local variables in both the spend and income database builders, use minute-based names for values that are really amounts in 分 (hundredths). Anyone reading the code is misled about what the value means. The API should speak of an amount and a total amount throughout. Stored data, backups and serialized records must keep working exactly as before, and every caller and test should move to the new names.

In the income record builder, `build` looks each column up by name with `getColumnIndex`. It reads `C_INTERVAL_MINITES` into a local called `mIntervalMinites` and hands it to `Record.setIntervalMinites`. `deconstruct` does the reverse with `getIntervalMinites`. The accumulate builders (`buildTypeAccumulate`, `buildDayAccumulate`, `buildMonthAccumulate`, `buildWeekAccumulate`, `buildYearAccumulate`, `buildMonthDayAccumulate`, `buildYearMonthAccumulate` and `buildWeekDayAccumulate`) read position 0 as the sum and pass it to `RecordAccumulate.setTotalMinites`. The spend builder, `RecordDatabaseBuilder`, mirrors all of this. The value is never minutes. The `Record` class comment already admits that `intervalMinites` holds the amount in 分. The names are simply wrong for what the app does.

I want to rename the public surface, not the storage. `Record` is `Serializable`, and its field name is part of what serialized records carry. Renaming the field could stop older serialized data from being read back, so it stays `intervalMinites`. Only the getter and setter become amount-named, and the class comment should say why the field keeps its name. For the same reason I leave the column constant `C_INTERVAL_MINITES` alone. Renaming the actual database column would need a schema migration and would touch backup and restore for no functional gain. The builders keep reading and writing that same column, just through the new accessors.

The obvious alternative is a full rename of field, column and constant together, which would look tidier. It turns a cosmetic fix into a data-compatibility problem, though, and the tests around backup restore are exactly where that would show. Keeping the storage names fixed and changing only accessors and locals means nothing in how data is persisted is altered.

Behaviour has to stay identical. The by-name lookups still need every column in the projection, or `getColumnIndex` returns -1 and the read fails; that does not change. The accumulate builders still read fixed positions: total at 0, then type_id, day, month, or the year/month/day layouts the method comments describe. I am only renaming the locals and the setter call, so the positional contract with the DAO queries is untouched. Fields a builder does not read still keep `RecordAccumulate`'s defaults. The positional-read comment in `RecordDatabaseBuilder` also says "summed minutes", and that wording should say amount.

The rename reaches well beyond this file. In `RecordAccumulate`, `setTotalMinites`/`getTotalMinites` become total-amount accessors; whether its backing field is also serialized still needs a look before I decide to keep that name. `RecordDatabaseBuilder` gets the same treatment as the income builder. `EditRecordActivity` holds an `intervalMinites` field it fills from the record, so that becomes `amount`. Its `initTimeWheel` and `validateTime` methods carry the same time-tracking vocabulary and become `initDate` and `validateAmount`, with the ordering comment in `onCreate` updated to match. The tests in `BackUpActivityTest`, `RecordListsTest` and `RecordDaoTest` all build records or check totals through the old accessors and must switch. Other callers, such as adapters or chart code, probably use them too, and the compiler will flag each one.

Tests should pin down that nothing observable moved. A record restored from backup must still come back with amount 1250 and its comment. An edited record must still persist 1208 and show "12.08元". The DAO's per-type and per-date totals must produce the same strings they did before. If those pass with only the accessor names changed, the stored column and serialized form are demonstrably unchanged.